The `start` method in TrafficManager names its parameter `_sensor`. Next to the `sensor` field, it is easy to read one for the other. This is confusing and the leading underscore breaks the project's usual naming style. The parameter should get a clear name, and the behaviour must stay exactly as it is.

In `start`, the caller's argument is called `_sensor`, while `sensor` is a field that gets stopped first and later fed through `sensor.start(...)`. The two names differ only by an underscore. In the last branch, `sensor.start(_sensor, buffer)` hands the parameter to the field's own `start`, and that reads badly. I'll rename the parameter to `dataSensor`, which matches its type `NK_IDataSensor` and cannot be mistaken for the field. Making the field access `this.sensor` is the other option, but that would touch more than the one ambiguous name.

This is a pure rename inside the method. The null check, the `instanceof DataBuffer` branch with its cast to `NK_IDataBuffer`, and the remote buffer creation all keep their order and meaning, and the method stays `synchronized`. A Java parameter name is not part of the signature, so callers and implementations of the interface probably need no change. Still, I'll quickly check whether docs refer to `_sensor`. The existing tests for the three branches (null, a DataBuffer, any other sensor) should pass unchanged.